The help screen fragment no longer compiles because the help topic model it imports under the name `Topic` has been renamed to `HelpChoice` in the model package. The fragment should build again against the renamed model without any change to how the help screen behaves.

The fragment imports `Topic` from `roboentryinbanking.model` and probably uses that name in several places, such as callbacks from `HelpOptionAdapter`, data observed from `HelpViewModel`, and handling of `HelpActionEnum`. Since the model is now `HelpChoice`, the import fails to resolve. One fix is to rename every use of `Topic` inside the fragment. The smaller fix is a Kotlin import alias, `HelpChoice as Topic`, which keeps the fragment body unchanged and limits the edit to one line. That is the route I'm taking, though the alias may confuse readers later and could be dropped in a follow-up rename.

The aliased import only resolves if `HelpChoice` really lives in the same package, and that still needs checking. The adapter, the view model and any other callers of the old name need updating in the same way. No behaviour changes, so a successful build plus the existing help screen tests, if there are any, should be enough to confirm it.